The wallpaper reads and stores the sport type and movement mode as bare integers such as 1 and 2. That hides what each value means and lets the defaults drift from the named sport and movement constants. The defaults should visibly mean "basket" and "casual" movement.

Right now LiveBalls reads "type" and "move" from Preferences twice: once when checking whether the settings changed, and once when loading them. Both times the defaults are the literals 1 and 2. The settings activity writes those same keys from dialog indices, also as literals. From the comments there, 1 corresponds to LiveBalls.BASKET, and 2 corresponds to Ball.CASUAL. So the values agree today, but nothing ties them together. Reordering or renumbering the constants would silently break the defaults.

I'll replace the defaults with BASKET and Ball.CASUAL in both read sites. I'll also have the settings dialog assign LiveBalls.BASKET through PALLAVOLO and Ball.ACCELEROMETRO/CASUAL. Numeric values stay the same, so already-stored preferences keep working. "numero" and "force" have no named constants, so they stay literal. A test should confirm that an empty Preferences yields BASKET and CASUAL, and that each dialog index maps to the matching constant.